TutorialActivity wires its ViewPager2 and TabLayout together by reaching into their internal fields. It appends to a page-callback list inside the pager, edits the tab layout's listener list by hand, and calls single-letter methods. That code is fragile and hard to read. It should use the components' public registration and scroll-position calls. The back image's click handler should also use the shared picker click listener that other screens are moving to.

Right now the activity casts viewPager.s.b to an ArrayList and adds the page-change callback `i` to it. It adds the tab-selected listener `j` to tabLayout.i0 behind a manual contains check. It calls mediator.d.j to attach the adapter observer and tabLayout.h with five arguments to place the indicator. All of this leans on internal field and method names. I'm switching to the public registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. PagerFragmentAdapter makes the same switch for its own callback, using registerOnPageChangeCallback and unregisterOnPageChangeCallback. The manual duplicate check can go, because addOnTabSelectedListener already skips a listener that is registered. I'll keep a comment saying so.

One edge case is the indicator call. The old h call takes three booleans, while the public setScrollPosition takes two. Passing true, true should keep the selected view updated and the indicator moved. I still need to check that the dropped third flag doesn't change the first draw.

The back image now uses ActionClickListener(5, this) from app.picker instead of adapters.BackClickListener. I need to confirm that action 5 in ActionClickListener still means "go back" for this activity. AnimationFragment, InfoDialog and BrowserSheetFragment are moving their handlers to the same class.

A test should check four things. Swiping the pager moves the selected tab. Tapping a tab moves the pager. The indicator starts on the current item. Running setup twice should not leave a duplicate tab listener.